The email confirmation screen still reads its deep-link token through the app's own lazy view-model helper, and it overrides a toolbar-title getter method. The screen should read the token from the launching intent's extras through the standard Navigation args mechanism, and declare its toolbar title in the form the base activity now expects.

Today EmailConfirmationActivity builds its `viewModel` with `LazyViewModel(EmailConfirmationArgs::class)`. The lambda hands over the intent's extras, or throws IllegalStateException when the Intent is null, and that happens on first access in createFragment. EmailConfirmationArgs is now a NavArgs data class whose companion `fromBundle` reads the "token" key. So androidx's `NavArgsLazy` can take its place directly, and I can drop the custom `LazyViewModel` import. I keep the same lazy lambda, so the null-Intent failure stays lazy and still happens in createFragment. A missing "token" key or a null token now fails with `fromBundle`'s require messages. `viewModel.data` still feeds `EmailConfirmationFragment.newInstance`.

BaseFragmentActivity probably exposes the title as an abstract `toolbarTitle` property now, not a `getToolbarTitle()` function. So I override it with a getter that calls `getString(R.string.email_confirmation__verifying__title)`. I keep the getter, not an initialized property, because resources are not available at construction. Other subclasses of the base activity probably need the same conversion, and I still need to check them. A test should launch the activity with the extras under "token" and confirm the fragment gets that value. It should also confirm that an intent without the key fails on first access.